A broadcast card's scheduled start time is not read correctly. The code expects the "broadcast_scheduled_start_time" binding in a form that does not match how card binding values are stored. It should be read from the value's string, like the card's other fields, so scheduled broadcasts show the right start time.

Right now BroadcastInfo casts the "broadcast_scheduled_start_time" entry of callbackHolder.bindingValues to TextValue and reads its text field. The other broadcast fields are read differently. BroadcastFields.getBoolean treats each map entry as a BindingValue, and getString and getInt go through card.getString. So the map probably holds BindingValue objects. That means the TextValue cast either fails at runtime or never sees a populated text, and the scheduled start time ends up broken or stuck at 0.

I'll cast to BindingValue and take its stringValue. Everything else stays as it is: the null check on the entry, the null check on the string, and the UserIdLookup.parseLong step. I could have switched to card.getString, but this keeps the three fallbacks that the comment promises explicit and easy to see. Those fallbacks are an absent param, null text, or text that does not parse, and each leaves scheduledStart at 0L.

A test should cover four cases:
- A numeric string yields that long.
- A missing key yields 0.
- A BindingValue with a null stringValue yields 0.
- A non-numeric string yields 0.
None of these should throw.